The signing classes compile against the JSS crypto library through short, unclear type and method names such as `p`, `ab`, `S`, `a()`, `l()` and `m()`, rather than the library's documented API. Because of this, the counter-signing path in `Pkcs7Signer2` is very hard to read or review. It will also not build against a JSS jar that exposes only its normal public names.

The code should use the library's readable public classes and accessors for signer infos, ASN.1 sets, object identifiers and attributes. Counter-signing behaviour must stay exactly the same, so the whole signing and verification module builds consistently.

Right now `Pkcs7Signer2.counterSign` works as follows. It takes a signer info of type `p`, hashes its encrypted digest through `si2.l()`, and builds a new signer info from that hash. It then walks the unauthenticated attributes it got from `si2.m()`, which is an `ab`, using `a()` for the size and `a(i)` for each element. When an attribute's type `a()` equals `new S(NAMES[7])`, it appends the counter-signer to that attribute's values `b()`. If no attribute matches, it creates a new attribute typed with `NAMES[2]` and holding a one-element set. The main signing method also uses `ab` for the certificate set and `signerInfo.h()` for the authenticated attributes.

None of these names says what it is. A reader has to cross-reference JSS to learn that `p` is the signer info, `ab` is a SET and `S` is an OBJECT_IDENTIFIER. Code written against these names also ties the module to a library build that exposes them. The base `Pkcs7Signer`, `Pkcs7Signer3` and `SignatureVerifier` share these types through overridden and passed parameters, so they have to move to the readable names at the same time. A mixed state would not compile.

I am doing a straight one-to-one rename and not changing any logic. The mapping is:
- `p` becomes `SignerInfo`, `ab` becomes `SET`, `S` becomes `OBJECT_IDENTIFIER`, and `org.mozilla.jss.pkcs7.a` becomes `Attribute`.
- `l()` becomes `getEncryptedDigest()`, `m()` becomes `getUnauthenticatedAttributes()`, and `h()` becomes `getAuthenticatedAttributes()`.
- On an attribute, `a()` and `b()` become `getType()` and `getValues()`.
- On a set, `a()` becomes `size()`, `a(i)` becomes `elementAt(i)`, and `a(x)` becomes `addElement(x)`.

One catch is that on `SET` the single name `a` was overloaded for size, indexed get and append. Each call site therefore needs its arity and return type checked, not a blanket replacement. I could have added a thin wrapper layer over the library, but that adds indirection for no gain once the real accessors are in use.

The `counterSign` override signature has to match the base class exactly, so its parameter and return type both become `SignerInfo`. The same goes for the local variables in the signing method and the value passed to `verifySignature`. The imports in this file go from `S`, `ab` and `p` to `OBJECT_IDENTIFIER`, `SET` and `SignerInfo`. `ASN1Util`, `ContentInfo` and `SignedData` stay unchanged. I should also check the javadoc `@see` that still mentions `org.mozilla.jss.pkcs7.p`, since it now points at a name that no longer exists.

For edge cases, the loop's bounds and the fact that every matching attribute gets the counter-signer appended must stay as they are. The fallback that builds a new attribute must also stay. Mutating the set returned by `getUnauthenticatedAttributes()` in place relies on the accessor returning the live set, not a copy. This probably holds because the old `m()` was used the same way, but I should confirm it against the library. The lookup compares against `NAMES[7]`, while the fallback creates the attribute with `NAMES[2]`. I will leave both indices untouched in this rename, but whether they are meant to name the same attribute still needs a look.

A test should counter-sign an existing signed document twice with the same target signer. The first call adds one counter-signature attribute with one value, and the second call grows the value set, provided the lookup matches. The test should also check that the signer's certificate is added to the certificates set and that verification of the counter-signer succeeds. Output from the renamed code should encode to the same structure as before for fixed inputs.